The view model behind the episode and season panels is named JalmeRoViewModel. The name says nothing about what the class does, so anyone reading the binding classes that hold it has to go and look it up. The type should carry a descriptive name that reflects its role in the episode panel. Every binding that holds it should agree on that name so the code reads consistently.

SeasonListBinding binds only the root of video_panel_show_season_list. It holds a JalmeRoViewModel through setViewModel, and setVariable casts to that type when BR.viewModel comes in. Its class comment also names the type. The class extends app.binding.ViewModelBinding, which declares the bindable mViewModel field and the abstract setViewModel signature. So this file cannot be renamed on its own: the override and the base class have to agree, or the project will not compile. I rename the type to EpisodePanelViewModel everywhere in one pass rather than add an alias or subclass. An alias would leave two names for one thing, which is the very confusion the rename is meant to remove.

Besides ViewModelBinding, the other holders are ListCardBinding, ActionListBinding, VideoPlayerLayoutBinding and MediaSkinBinding2. MediaSkinBaseBinding also renames its field and its getter and setter. That is a public API change, so its callers still need a look. The dirty-flag logic and the BR.viewModel id stay as they are. A test should set the variable through setVariable with BR.viewModel and check that it returns true and stores the instance.